The share image grid in ShareImageAdapter loads pictures through a call chain with unclear names (e_2.K, v, ae, af, a) that no longer matches the Glide API the project builds against. Other adapters are moving to plain Glide calls too. This grid should load each cell's img_path the same way it does now, using ordinary, readable Glide calls.

Today getView reads img_path for the position on every bind, recycled cells included. It hands that path, the watch drawable twice, and the cached shareImageView to e_2.K(mContext).v(...).ae(...).af(...).a(...). From how SunSharingAdapter already calls Glide.with(...).load(...) and ends with into(...), I read K as with, v as load, and a as into. I take ae and af as placeholder and error. Both get R.drawable.watch, so swapping them would make no visible difference, but I follow that order to match the other adapters.

I keep the load on every bind rather than caching per holder. That way a recycled cell is always asked for its current position's image, which the existing comment relies on, and I update the class header comment to name Glide. The same rename runs through CommodityGridAdapter, CommodityDetailAdapter and SunSharingAdapter. How a null img_path behaves still needs a look. A test should check that the project builds, that a recycled cell ends up showing the new position's image, and that the watch drawable appears while an image loads and when it fails.